The display package has two formatter classes, TimeFormatter and TimeFormatter2. One formats calendar dates and the other formats elapsed seconds as HH:mm:ss, but the names don't say which is which. Callers should be able to tell the purpose from the name, with no change to any output.

The wave time-set dialog shows its allowed range as "00:00:00~" followed by TimeFormatter2.format applied to limitSeconds cast to int. That method turns a count of seconds into HH:mm:ss with Locale.US, so it is a duration formatter. Its sibling TimeFormatter formats a Date as yyyy-MM-dd HH:mm:ss. The "2" suffix hides this difference, which makes it easy to pick the wrong class. A plain rename to DurationFormatter and DateFormatter fixes that. Merging the two classes or adding overloads would blur the distinction again.

This dialog only needs its import and one call site updated. TimeTextView's formatSeconds calls and WarnListAdapter's formatDate call move to the new names too. I still need to check the rest of the project for leftover references. The (int) truncation stays as it is, so 90.7 still displays as 90 seconds, noted in the existing comment. A test should confirm that the limit text for 90.7 is still "00:00:00~00:01:30" and that date strings are unchanged.